An endpoint's before-request processor, after-response processor and custom response parser have no end-to-end coverage in the mediator tests. If the mediator passes them the wrong inputs, such as the wrong partition, the wrong application map or raw rather than parsed resources, or ignores the values a before-request processor returns, nothing catches it. Pin down that each hook gets the right arguments and that its result is actually applied to the request.

An endpoint can be built with a responseParser and namespaceMappings, and given a before-request processor and an after-response processor through setters. The mediator is supposed to call the before-request hook with the previous result, application, plan and partition. The map it returns should fill placeholders such as $plan.dept$ in the URL. The response parser should turn the raw body into resources. The after-response hook should then receive those resources, the application map and the partition. I want one scenario that fails if any of these links breaks, without trusting the wiring inside the mediator, which still needs a look.

The test sends an empty plan with a URL template on dept and a processor that returns dept=ops. The request query has to read dept=ops, which proves the returned map fills the placeholder. The custom parser returns a single empty Resource no matter what the body says, so if the hook sees it, the parser is being used rather than a default JSON reading. Resource probably behaves as a map, so it compares equal to an empty map. I record the partitions, the resource list and the tenant in order in one list and compare it against the same Partition instance twice, the resource list, and the tenant "acme" from the shared app fixture. That also checks that both hooks get the same partition object and not a copy or null.